When a reporter's follow state is "3", tapping follow treats it as not followed: it switches to followed and adds one to the fan count. Tapping should instead unfollow, and the fan count should go down, never below zero, as it does for "1".

Inside ReporterFollowCallback, relatedNumber comes from localItem.fansNum when that string is non-empty and numeric, and is 0 otherwise. The branch then looks only at whether followStr equals "1". If it does, the item was followed before the tap, so the count drops by one with a floor of 0 and followStr becomes "0". Any other value takes the follow path. A "3", which probably means another followed variant such as mutual follow, therefore gets treated as unfollowed, and the tap increments the count instead of decrementing it.

The smallest fix is to let "3" into the same condition as "1" and update the nearby comment to match. I want to keep every other value falling through to follow, so I won't flip the logic to check for "0". Unfollowing from "3" sets followStr to "0" just as it does from "1". A test should confirm that "3" with fansNum "5" ends up as "0" and "4", that "3" with fansNum "0" stays at 0, and that "0" still goes to "1" with the count plus one.